In SessionManager, the method that stores the value under the "Profile_url" key has the generic name setUrl, which doesn't say which URL it stores. Callers can't tell it is the profile picture or profile URL. The goal is a name that states its purpose plainly, with stored data and behaviour unchanged.

SessionManager.setUrl writes its argument to the "Profile_url" preference through putString. The name hides that detail, and it sits among other session preferences where "url" could mean many things. I'm renaming it to setProfileUrl so the name matches the key it writes. The preference key itself stays exactly "Profile_url". Changing it would orphan values already saved on users' devices, and this is meant to be a rename with no data migration.

SessionPreferences calls this method twice: once when clearing the profile picture, where it passes an empty string, and once in its override of setUrl from UserSessionS…. That override belongs to an interface contract, so I'm leaving its name alone and only pointing it at setProfileUrl. Any other callers of SessionManager.setUrl probably need a search too. A small test could check that setProfileUrl("x") stores "x" under "Profile_url", and that SessionPreferences.setUrl still reaches the same key.